The database helper's update and delete methods copy each id parameter into a local variable that has a different name, and then use only that copy. Examples are uniqueId in updateAdd and id in deleteSoldSalesRow. The copies do nothing, and a reader has to trace two names for one value. The same pattern shows up across the app's activities as throwaway aliases for the activity or for a cursor. I want these redundant locals gone so the helper reads plainly. Each method must keep exactly the same behaviour: the same table, the same where clause and the same bound argument.

In DbHelper, updateAdd, updateAddSales, deleteRowAdd, deleteRowAddSales, deleteSoldSalesRow and deleteAddSalesRow all start by assigning their String id parameter to a new local: uniqueId, salesUniqueId or id. That local is then the only thing put into the selection-args array for db.update or db.delete. Strings are immutable and the local is never reassigned, so the copy adds nothing. It only gives a second name to keep in mind and an extra line in every method. The update methods also build ContentValues for "headset_name" and "price", and that part is fine as it is.

I will pass the parameter straight into the new String[] for each call. I will leave the parameter names as they are, including the inconsistent ones like unique and salesUnique. Renaming them would widen the change, and the callers pass arguments by position, so a rename buys little here. Table names, "id=?" versus "id = ?", and the return values of update and delete all stay the same. Callers that check the affected-row count therefore see the same result. The same cleanup applies elsewhere. CartActivity has aliases for this and CartActivity.this, CustomerBillActivity has a final copy of a cursor that a lambda captures, and BillSateRangeActivity has several chained string copies. Parameters that are never reassigned are effectively final, so lambdas and anonymous classes can use them directly.

There is no new edge case, because null handling is unchanged. A null id would reach the selection args exactly as it did before. A test should insert rows into add_table and add_table_sales, then call each update and delete method with a known id. It should assert that the returned count is 1, that only the matching row changed or disappeared, and that an unknown id returns 0.